Several comments in RefreshFunctionsActivity point to specific line numbers, such as "the preference reads at 106-110", "re-enabled at 219" and "toggleAero(1) at 208". Those numbers no longer match where the code sits, so readers get sent to the wrong place. The comments should point to the code they describe in a way that stays correct as the file changes.

The doc comment on SetValues says it has to run before the preference reads "at 106-110", because it overwrites those fields. In the network-refresh method, one comment says WiFi is re-enabled "at 219" only if this method turned it off. Another says mToggleRef is posted 9 s after toggleAero(1) "at 208". The file has moved around since those were written. SetValues alone now sits near line 157, so those numbers point at unrelated code. Hard-coded line references rot on any edit, and that is the real cause. Putting in the current numbers would just break again.

I'll swap each number for a reference by location or name. The preference reads become "in setview", which is where they probably are now, though I still need to confirm that the reads of those fields really happen there. The WiFi re-enable becomes "below", since the wifiIsDisabled branch follows the postDelayed call. The toggleAero(1) call becomes "above", since it runs earlier in the same method. The meaning of each comment, including the warning about removing the post, stays the same. Nothing in the code changes, so no test is needed beyond making sure it still compiles.